The test downloadWaitsForWritePermissionBeforeAndroid10 lowers Build.VERSION.SDK_INT to P and then resets it to a hardcoded VANILLA_ICE_CREAM in its finally block. When the suite runs under a different SDK level, later tests see the wrong SDK. The test should restore whatever SDK value was in place before it ran.

Right now the test sets Build.VERSION.SDK_INT to Build.VERSION_CODES.P through ReflectionHelpers so that it exercises the pre-Android-10 write-permission path. Its finally block then writes VANILLA_ICE_CREAM back. That only matches reality when the test environment happens to run at that level. If the configured SDK is anything else, the test leaks a fake version into whatever runs next in the same process, which can flip version-gated branches in other tests.

The fix is to read SDK_INT into a local before overriding it and write that local back in the finally. The alternative would be to keep a constant and update it whenever the configured SDK changes, but that is the same fragility again. Capturing the value has to happen before the setStaticField call, outside the try, so the finally always has a real value to restore even when an assertion throws. No other file needs to change for this.